The weather screen handles two cases badly. When the air quality index is above 300, the screen says "暂无数据" (no data) as if nothing was reported, even though the reading is real and is the most severe kind. That reading should show its own advice text and an air-quality image like the other bands. Also, pictures on the weather pages are sized with the wrong width because the bitmap's aspect ratio is lost. A 200x150 image ends up as wide as a square one. Images should keep their real proportions.

In the AQI block, each band from 0–50 up to 201–300 picks an entry from activeStrings (0 to 4) and a matching drawable. Everything else falls into the final else and shows "暂无数据". That catches both the -1 "no reading" value and every value above 300, so the worst air quality looks like missing data. I want a separate branch for aqi > 300 that uses activeStrings[5] with the update-time suffix. I'll reuse biz_plugin_weather_201_300 for the image, since I don't want to add a new drawable. The else branch then only handles what is left, which is negative values such as -1. I also need to check that activeStrings really has a sixth entry wherever it is built. If it doesn't, index 5 throws, and that entry has to be added too. The comment above the bands should be updated to describe the new mapping.

The sizing code computes neww as (height / 3) * (w / h). The comment there says w / h is integer division, so the ratio is cut to a whole number. A 200x150 bitmap gets 1, and a bitmap narrower than it is tall gets 0, which gives it zero width. The cast on height doesn't help because it only applies to the left factor. Casting w to float before dividing keeps the real ratio. I'll do this in all three branches of the big check. The newh values and the reset of big stay as they are.

Tests should cover AQI values 300 and 301, checking that 301 shows advice text and not "暂无数据", and that -1 still shows "暂无数据". For sizing, a 200x150 bitmap should get a width of height/3 × 4/3, and a portrait bitmap should get a width greater than zero.